The location provider picks between the Play Services and platform backends through an availability check written as an opaque call, y4.d_2.c.b(context, y4.e_2.a). No one reading it can tell what it asks or what the 0 result means. The check should read as the standard Google Play services availability query, with the same behaviour.

Today LocationProvider calls y4.d_2.c.b(context, y4.e_2.a). When that returns 0, it builds a PlayServicesLocationProvider2 with locationConfig. For anything else it falls back to PlatformLocationProvider with DEFAULT_CONFIG. The comment says this is the Play services availability test, but the code gives no sign of it. BestServiceLocationProvider uses the same opaque call in its `when`. Other classes are moving to the real Kotlin coroutine types, so this cleanup is part of a wider effort.

I will call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE) and keep the comparison against 0. 0 is still the success code, so the branch choice and both constructors stay as they are. I need to confirm that the old receiver and argument really are this singleton and version constant, otherwise the minimum-version behaviour changes. BestServiceLocationProvider gets the same edit. A test should check that a result of 0 selects PlayServicesLocationProvider2 and that any non-zero result selects PlatformLocationProvider.